The saved-searches interactor interface declares no operations. The presenter and the delete handler cannot call saving the last search, fetching the user's saved searches, or deleting one through the interface type. The delete path also passes no user id. I want these operations exposed on the shared interface so callers can use them.

Today SPSavedSearchesInteractor is an internal marker interface with no members. SPSavedSearchesInteractorImpl defines saveLastSearch as a plain suspend function. The presenter holds the interactor typed as the interface, so nothing it calls is guaranteed by that type. In the fragment, the delete handler calls deleteSavedSearch with only the search id and launches on presenter.dispatcher. That does not line up with the presenter's private mainDispatcher. I am declaring saveLastSearch, fetchSavedSearches(userId) returning SavedSearchResponse, and deleteSavedSearch(userId, searchId) on the interface and making it public. An alternative would be to cast to the impl, but that defeats injecting the interface.

The impl then overrides all three. Fetch and delete delegate straight to spRepository, and I still need to confirm it has matching signatures. The presenter's mainDispatcher becomes public so the fragment can launch on it. The fragment passes DaftSingleton's userInfo.userId to the delete call. SPSavedSearchView likewise drops internal and becomes a bare public interface.

A test should check three things. Delete forwards both ids to the repository. Fetch returns the repository's response unchanged. saveLastSearch still inserts through lastSearchDao.